When a SessionInfo is passed through a Parcel, for example across an Intent, a process boundary or a saved-state restore, its SSE URL comes back null. Code on the receiving side then has no server-sent events endpoint. The value should survive parceling like the other session fields do.

SessionInfo's writeToParcel writes its fields in a fixed order: consentList via writeStringList, then abTestGroups, recordingsPagePublicId, serviceRegionCountry, recordingSubscribable as a byte, and so on. The Parcel constructor reads them back in the same order. The class has an sseUrl field, but neither side touches it, so any copy rebuilt from a Parcel has sseUrl unset. That is probably why anything reading it after a round trip gets null.

The fix is to write sseUrl with writeString and read it with readString at exactly the same position on both sides. I'll put it right after abTestGroups, among the other plain strings. If the two positions ever differ, every later field shifts, and recordingSubscribable and the rest get garbage. A null sseUrl is fine, because writeString and readString round-trip null. This changes the parcel layout, so anything that persists parcels between app versions would break; that still needs a check, though parcels are normally short-lived. A test should parcel a SessionInfo with sseUrl and the neighbouring fields set, unmarshal it, and assert sseUrl, recordingsPagePublicId and recordingSubscribable all match. A second case should cover a null sseUrl.